Error and assertion-failure codes such as "FAIL0001" or "SERR014" are written as bare string literals in every command, adapter and base class that reports them. Nobody can see the full set of codes in one place, typos go unnoticed, and renumbering is risky. Each code should be defined once, under a descriptive name, and referenced from everywhere it is used.

In AComparisonCommand the switch over the comparison type pairs each case with a human-readable compareMsg and a literal message id. The numbering isn't intuitive: COMPARE_EQUAL uses "FAIL0001", COMPARE_LESS uses "FAIL0002", COMPARE_GREATER uses "FAIL0003", COMPARE_LESS_OR_EQUAL uses "FAIL0004" and COMPARE_GREATER_OR_EQUAL uses "FAIL0005". The same pattern of bare literals shows up across the codebase ("SERR001" in SetCommand and ADataSourceAdapter, "FAIL0006"/"FAIL0007" in AssertExistenceCommand, and others). I'll point each case at a named constant in IGlobalConstants, such as FAILURE_NOT_EQUAL, FAILURE_NOT_LESS and so on, and import that interface here.

Putting the constants in the shared global interface, instead of a private static final in each class, means SERR001's two call sites and all the FAIL codes share one definition. The main risk is a mix-up: each constant must keep the exact string its literal had, or report output and any consumers matching on ids will change. The less/greater swap in the numbering is the easiest place for that. A test should assert that each comparison type still reports the same id string as before. compareMsg and the switch logic stay untouched.